The shared drag listener is used on more than surfaces: TextureViews, frame layouts and other views. Its type name implies it only works on SurfaceViews, which misleads readers. The play delegates and touch handlers should refer to it by a name that matches its wider use.

PlayTouchListener keeps a reference to the drag listener that the delegate builds. ScrollGestureListener calls setTarget on that same instance before it starts a drag, so the drop handler knows which view the drag came from. The same class is built with a null target in ElroTroLandPlayDelegate and ViewRealPlayUnitElroTroLand. In VerPlayDelegate it is built with touchLayout as the target, which is not a surface. Its current name suggests it only applies to SurfaceViews, and that is probably misleading. I am renaming the type to ViewDragListener and leaving its behaviour alone.

Here I only change the field type and the constructor parameter. The field name surfaceDragListener stays, because ScrollGestureListener reads touchListener.surfaceDragListener and that code should not need to change. Every other user has to move to the new type at the same time: TouchHandler, LandPlayDelegate's LandTouchListener and dragListener2, VerPlayDelegate, ElroTroLandPlayDelegate and ViewRealPlayUnitElroTroLand. Otherwise the build breaks. A test should confirm that a target set through the shared instance is still the one seen when the drop arrives.